Inside the app, links such as cloudhub://groupfile go nowhere. Only light-app routes are registered at startup, so most navigation through RouterHelper fails. For example, a group file link from an open chat should open that group's files, and today it does not.

At startup the Application's onCreate sets the app context, loads the session and registers a single route handler, LightAppRouteHandler, with RouterHelper. Any URI that no light-app route claims has nothing to serve it, so RouterHelper.build(...).navigate() probably returns false for it. A cloudhub://groupfile request from ChatActivity is one case. The handler classes for cloudhub, activity, module and external routes already live in the router package and only need to be registered. I want registration to stay in one place at process start, next to the existing handler, and not be done lazily in individual activities, because any screen may navigate.

I register LightAppRouteHandler first so it keeps any precedence it has. After it come cloudhub, activity, module and external. The external handler goes last because it is probably the most general catch-all. I still need to check how RouterHelper picks among handlers that match the same URI. A Robolectric test should open ChatActivity for group g-all, navigate to cloudhub://groupfile, and check three things: navigate() returns true, GroupFileMainActivity starts, and it receives groupId "g-all".